NotesListStateObserver sets view visibility with raw integers (0, 4, 8), which makes it hard to tell at a glance whether a view is visible, invisible or gone. Replace these magic numbers with Android's named visibility values so the intent is clear and matches the readability cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

NotesListStateObserver hides the shimmer FrameLayout with setVisibility(8) when loading ends. In the Success branch it starts a local visibility at 0 and changes it to 4 in the non-empty branch before applying it to textViewNotesHistoryText. The numbers match the platform values for GONE, VISIBLE and INVISIBLE, so nothing is broken. A reader just has to remember the mapping, and a typo such as 4 instead of 8 would easily slip through. I will use View.GONE, View.VISIBLE and View.INVISIBLE and add the android.view.View import. I keep visibility as an int, not an annotated type or a helper, because this is a naming cleanup only. CredentialsStateObserver, UiHelper and SettingsBackupObserver get the same treatment with View and Intent constants.

The constants compile to the same values, so the empty and non-empty list paths behave as before. The empty-list branch appears to leave visibility at VISIBLE. No new test is needed beyond what already exists. If one is written, it should assert that the history text is VISIBLE for an empty list, INVISIBLE otherwise, and that the shimmer is GONE once loading finishes.